HealthManager reads its stored medal and sport lists through a type-token class imported from an unclear package, u3ea4.u348c. Other classes in the project are standardizing on Gson's TypeToken for this job. HealthManager should use the same standard helper so the type handling is consistent and the JSON deserialization stays readable.

Right now HealthManager deserializes the medal and sport JSON from MMKV with QfqStringUtil.fromJson. It builds the generic List type with an anonymous subclass of u348c, imported from u3ea4. It is unclear what that class is or why the project depends on it. Other classes still use differently named copies, such as TypeHolder, reflect.TypeToken and json.TypeToken, and they are moving to com.google.gson.reflect.TypeToken. That makes Gson's own class the single choice.

Because only the type-capture helper changes, the fix here is small. I swap the import and the two anonymous subclasses, and the getType() calls stay as they are. The nullability behaviour must not change. The medals getter may still return null, and that null is not cached. The sports getter still replaces null with a new ArrayList, which saveSport extends. A test should check that existing stored JSON for both lists still comes back as the same model lists. Any other leftover uses of u348c in the project still need a look.